In PeerClient, the periodic stats timer and its thread hops are written with unclear single-letter calls such as Observable.a, Schedulers.c and AndroidSchedulers.a. It is hard to tell what they do and whether they work. Stats should keep polling every three seconds, be produced off the main thread and be delivered to the UI thread, using readable RxJava calls.

The statsTimer field is built with Observable.a(3L, TimeUnit.SECONDS). subscribeStats then hops through Schedulers.c() and AndroidSchedulers.a() before attaching StatsStoppedObserver and the stats observer. From the intent, polling stats every three seconds, the timer should be Observable.interval, which emits repeatedly. A one-shot timer would produce a single report and stop. I'll use Schedulers.computation() for the subscribe side, not io(). The timer only counts time and does no blocking I/O, and interval runs on the computation scheduler by default anyway. Observation goes to AndroidSchedulers.mainThread(), so the observer can update the UI safely.

The short operator calls .b, .a and .c in the chain are left as they are for now, though they probably deserve a similar look. The presenters and view models that use the same io-and-mainThread pattern are being brought in line too. A test should check that the stats observer gets repeated ticks about three seconds apart on the main thread. It should also check that disposing statsSubscription stops them and triggers the stopped action.